The analytics event enum in the bi framework package is named BiPageEvent, but it covers far more than page events. It also carries unlock views and clicks, button clicks, module views and generic clicks. The name misleads anyone reading a tracking call, and that matters as more event kinds are added. The wanted outcome is that every caller, including the ticket unlock dialog, refers to the event type under an accurate, general name. Tracked events, their parameters and when they fire must stay exactly as they are.

Right now the ticket unlock dialog imports BiPageEvent from the bi package. It calls BiTracker.track with TYPE_UNLOCK_VIEW when the episode data arrives, just after it sets comicsName, and with TYPE_UNLOCK_CLICK when the view state reaches UI_UNLOCK_START. Both calls build their payload through BiParams.obtain with referPageId, pageId and pageName from PageType.UNLOCK_SELECTED_CHAPTER. Nothing about the payload is wrong. The problem is only the name of the enum: "page event" doesn't describe unlock or button-click events.

I'm renaming the type itself to EventType rather than adding a typealias or a second enum. A typealias would leave two names for one concept indefinitely, and a parallel enum would split the constants. A clean rename keeps the constant names such as TYPE_UNLOCK_VIEW and TYPE_UNLOCK_CLICK the same. That makes each call site a mechanical swap of the qualifier plus the import, and whatever values BiTracker sends should be unaffected. In this file I change the import and the two track calls and leave the BiParams blocks alone.

The rename reaches every user of the enum. That includes other dialogs and fragments, JS listener helpers that take the type as a parameter, and overrides like onTrackPageView(type: ...), whose base declaration must change too. I still need to search the rest of the project, including any reflection or string-based references to the old name. A compile is the main check. A tracking test, if one exists, should confirm that the unlock view and click events still emit the same event identifiers and parameters as before.